The version-check service's clock tick blocks while a version request is still waiting on the server. When the server is slow, a later tick stalls behind the earlier request instead of returning. A tick should come back right away even while a request is in flight, so that a slow or hung server cannot freeze the service's timer handling. A test should cover this.

ServiceAppVersionCheck starts a version request from timeTurnClock. As things stand, a second tick probably ends up waiting on the first request's lock or thread, so its return is tied to the server's reply. The sibling ServiceAppUserDataValidate has the same problem with hourChange. My fix is for the tick to hand the request off, or skip it while one is in flight, rather than wait on it. I am not putting a short timeout on the caller. That would still stall each tick, and it would mix up "request still running" with "request failed". The HTTP layer has its own maximum response time, and WebHttpTest pins that separately.

To prove the behaviour I use the shared stallingServer helper. It counts down `requested` once the request arrives, then holds its answer until `answer` counts down or 5000 ms pass. In the test I point fc.server at it, build the service, tick once, and wait up to 10 seconds for `requested`. Then I tick again and assert that `answer` still has a count of 1, which means the second tick returned while the server was still holding its reply. The body is an ERROR result so that nothing tries to download. In the finally block I release the answer, destroy the service and restore fc.server to the normal stub server, so later tests are not affected.